On the voice-change screen, the very first tap on a voice does not play that voice; only later taps switch to and play the chosen voice. Also, after leaving the screen and coming back, tapping a voice keeps using TTS that was already torn down. Every tap, including the first one and the first one after returning, should play the full text in the tapped voice.

In the voice tap handler, the first branch (probably taken when `ttsHelper` is not yet set up) builds the engine and sets `font_name` to "xiaoze" and `enable_subtitle` to "1". Only the `else` branch releases the player, cancels synthesis, sets `font_name` to the tapped `param` and calls `startTts` with `mFullText`. So the first tap sets up TTS but never applies the tapped voice or starts synthesis from this path. Separately, `onStop` releases the helper's player and calls `tts_release`, but leaves `ttsHelper` pointing at that dead object. When the fragment starts again, the handler sees a helper and goes straight to the switch branch on a released engine.

I'll move the stop, set-font and start sequence out of the `else` so it runs after setup on every tap. That is simpler than copying it into the setup branch. In `onStop` I'll set `ttsHelper` to null after the release, so the next tap rebuilds it. I still need to check that `player.release()` and `cancelTts("")` do no harm on a helper that was just created and has nothing playing. A test should check three things: the first tap plays the tapped voice, a second tap switches voices cleanly, and a tap after onStop/onStart rebuilds TTS and plays.